The four adjustment slider listeners in the Adjust activity (brightness, contrast, saturation, white balance) each ask the SeekBar for its progress again, even though the callback already hands them that value. This is redundant and noisy, and it sits alongside a broader cleanup of lint-style warnings. The listeners should be simplified while behaving exactly as before.

Each onProgressChanged in Adjust declares a local index from seekBar.getProgress() and then writes index - 1024 into the matching field of the shared AdjustDrawable.parameters before calling pic.invalidate(). The callback's progress argument already holds the current progress value, so the extra local and the call are redundant. I'll use progress directly in all four listeners: brightness, contrast, saturation and whiteBalance. The -1024 offset, the fact that only the shared AdjustDrawable.parameters change and never PImage.adjustments, and the invalidate call all stay as they are. The comment on the brightness listener still holds without edits.

This is purely a readability cleanup and goes with similar tidying elsewhere. AdjustDrawable's getOpacity now returns PixelFormat.UNKNOWN in place of a bare 0, and PImage drops redundant casts, == false comparisons and temporaries. None of that touches the listener logic. I'm keeping the fromUser argument ignored, as it is now, so programmatic progress changes still update the preview. A test should check that progress 0 gives -1024 for each parameter and that other values map to progress minus 1024, exactly as before.